The hotel fragment member injectors, starting with HotelDialog's, refer to the view-model factory through an unclear import, androidx.lifecycle.l0_2.b_2, which probably does not match any real lifecycle type. The injectors should stop depending on that name and import androidx.lifecycle.ViewModelProvider.Factory instead, so the SDK's injection code reads and builds against a recognisable type.

Today HotelDialog_MembersInjector holds a Provider<CommonPreferences> and a Provider<b_2>. Its constructor, the static create method and setViewModelFactory all take b_2, and setViewModelFactory writes the value into instance.vmFactory. The only problem is the b_2 name. It comes from an import whose package path, l0_2, is unclear and probably does not resolve. The prefs handling does not need to change.

I am swapping that import for androidx.lifecycle.ViewModelProvider.Factory and retyping the viewModelFactory field, the constructor and create parameters, and the setter argument away from b_2. As written, those spots become a raw MembersInjector, not Factory, and the new import is then unused. I still need to check whether that is correct and whether HotelDialog's vmFactory field accepts that type. The same edit applies to the sibling injectors: RoomPhotosDialog, DotOnMapFragment, CalendarFragment, GuestsFragment, SearchHotelsFragment and SelectHotelDialog. Their other injected members stay as they are. A test should check that the module compiles and that injecting a HotelDialog stores the provided object in vmFactory unchanged.